The TroubleCodesActivity tests tear down by calling ConnectionManager's disconnect and then idling the main looper once. Under Robolectric that disconnect can race the socket reader thread and throw a NullPointerException. It also does not wait for the link to actually go down. Teardown should reliably end the sensor link before the next test starts.

Right now tearDown calls ConnectionManager.getInstance().disconnect() and then idles the main looper once. BluetoothConnection.disconnect reads connectedThread without taking the lock. Robolectric's socket stream is a PipedInputStream, and its read ends on interrupt, so the reader thread can clear that field between the check and the call. When that happens disconnect throws a NullPointerException from teardown. A single looper idle also does not guarantee that isConnectionAlive has turned false before the next test runs.

I want one shared helper in the testing package: dropLink. It calls disconnect (the user's Disconnect by default), lets only that race's NullPointerException pass, and then idles until the link is down. The app code stays as it is, because a device's socket read does not end on interrupt. ScanTool, ScanFragmentTest and VinHistorySwipeableActivityTest use the same pattern, so they switch to the helper as well. This file then no longer needs its ConnectionManager import. Looper and shadowOf may still be used elsewhere in the file, so that needs a look. Teardown should end with the connection no longer alive.